The account menu shows a trial card row after the last account whenever its own conditions hold, and nothing else can turn that row off. The accounts screen needs to hide the card when its own check for the active service says so, but leave a card already on screen alone. It also needs to ask the menu whether the card is showing right now.

Today the adapter built in onCreateView decides the extra row entirely inside getCount. It adds one to size when a CardProvider is present and applicable, the default service's state allows it, and no account is visible. No outside input feeds that decision, and no one can ask afterwards whether the row exists. I'll give the fragment a public trialEnabled flag that starts true, so current behaviour doesn't change, and make it the first term of the getCount condition. The setter stores the flag and calls reloadAccounts(false) only when listView exists. If the host calls it before the view is built, only the flag is stored, and because getCount reads the flag each time it counts, the view built later still respects it.

For the query, I'd rather not repeat the getCount condition. Instead I'll say the card is shown when the adapter's count is larger than items.size(), and return false while listView or its adapter is null. AccountsController has to expose the menu through its new interface and answer isTrialShown through this query. Its accept now posts a TaskRunnable instead of the inline reload, and that runnable still needs a look. Tests should check three things: turning the flag off removes the extra row after a reload, setting it before the view exists takes effect once the view is built, and the query returns false with no view.